The cache database's read-progress helpers still work with a separate progress model class, while the rest of the app handles a novel's reading state through NovelInfo. Callers have to convert between the two, and the code no longer lines up. Saving and loading progress should accept and return NovelInfo directly. The stored data, the one-row-per-novel rule and the null-on-failure behaviour must stay the same.

Right now CacheDatabase imports com.apps.tens.model.ReadProgress. saveReadProgress takes one of those, and loadReadProgress builds one from the newest novel_read_progress row. That row is picked by create_time desc with limit 1. The loader sets novelId, puts last_read_chapter_order into lastReadOrderNum and puts last_read_page into extraFlag. The fields it touches have the same names the reader code uses on NovelInfo, so I can switch the parameter and return type to NovelInfo and change the import. A converter between the two types would only add a copy step for no gain. The SQL, the table and the error handling stay as they are. Save still replaces the row so one row per novel_id is kept, and load still returns null when there is no row or an Exception occurs.

I still need to check that NovelInfo has a usable no-argument constructor. Its novelId, lastReadOrderNum and extraFlag fields must be reachable from this package with types matching getInt and a String id. Every caller of saveReadProgress and loadReadProgress that still declares ReadProgress has to be updated too, and I should check whether ReadProgress is used anywhere else. A test should save progress for a novel, save again, and load it back. It should confirm that the newest chapter order and page come back on a NovelInfo. A novel with no stored row should load as null.